The player service has several lifecycle problems. If a book's cover fails to load, no playback notification appears and the service is never promoted to the foreground. After the close action (the sleep timer) demotes the service, playing again does not promote it. Sending the app to the background while the book is stopped still brings up a notification. Destroying the service leaves the ExoPlayer thread running, the progress ticks firing and the source observer attached. A queued source action should run only once. These need fixing and covering with tests so they do not return.

Today the notification builder hands the finished notification to its callback only from the artwork load's success path. A cover URL that does not load therefore means no notification and no foreground promotion. The close receiver pauses, calls stopForeground(true) and cancels notifications, but it leaves the service's foreground flag set. When playback resumes, the service probably still thinks it is foreground and skips promotion. The background receiver calls startForeground unconditionally with a fresh notification, even when the book is stopped. onDestroy cancels serviceJob and unregisters receivers. It does not remove the observeForever observer on PlayerConfig.source, stop the StateHandler or release exoPlayer, and neither the observer nor the handler is even kept in a field.

The fixes belong in the service and the notification builder. The builder should deliver the notification without artwork when the load fails. The close receiver should reset isForegroundService. The background receiver should route the notification through controllerCallback.processNotification with the current playback state, so the usual rule decides promotion: buffering, playing or paused promotes, and a stopped book does not. Keeping the observer and StateHandler in fields lets onDestroy undo them, and exoPlayer.release() ends the playback thread. I prefer routing through the existing decision path over adding a separate state check in the receiver, because one rule for promotion keeps the two paths from drifting apart.

For the tests, PlayerRig needs a way to break the cover: a cover mapping applied to METADATA_KEY_ALBUM_ART_URI, passed through bookSource. Launcher needs a way to destroy a player service before the test ends, so the teardown at test end does not destroy it a second time.

One test walks the foreground rules in order. First it plays with a missing cover and waits for both the notification and foreground promotion. Next it sends CLOSE_ACTION and expects playWhenReady false and foreground stopped. Then it plays again and expects foreground again. Finally it stops, waits for STATE_IDLE with no notification, sends the to-background broadcast, idles repeatedly with short sleeps, and asserts there is still no notification. The repeated idling matters because a wrongly built notification arrives late, so checking straight away would pass falsely.

A second test records the ExoPlayer playback looper thread and counts UPDATE_STATE session events. It then destroys the service, resets the count, idles for a while and asserts three things: the thread is dead, no ticks arrived and the source has no observers. A third test drives a book source from buffering to ready, back to buffering and to ready again with one whenReady action queued, and asserts the action ran exactly once. Whether that already holds or needs a change in PlayerSource still needs a look. The test fixes the behaviour either way.